When a photo's shape differs from the slot being filled, the crop screen's initial frame should keep the slot's aspect ratio and cover the photo as fully as possible. The test should pin this down so it does not regress unnoticed.

The test builds a CropPicFiles activity from an intent carrying the photo path in "mUrl", then crops and returns through a 64:96 slot. It checks the saved file's location and that the file is not empty. It never looks at what the crop view frames by default, which is the part users see first. For a 200x120 photo in a 64:96 slot, the frame should be as tall as the photo, 120, and two fifths as wide, 80. I'll assert that cropView.getCroppedImage() is 80 by 120 right after setup, before cropAndReturn runs.

Checking the cropped bitmap size is better than probing the frame's rectangle. It covers both the aspect ratio and the "cover" behaviour in pixels, with no dependence on view layout. That needs cropView to be reachable from the test, which is worth a look. Both exact numbers come from a ratio that divides evenly, so rounding is not a concern here.